On the over-speed alerts screen, picking a speed in the speed dialog no longer reaches the screen. The dialog reports its choice through a callback with a different name from the one the screen handles, so members' alert settings don't update. Selections should apply again.

Right now the screen hands the dialog an anonymous SelectSpeedDialog.SpeedSelectListener and marks onSpeedSelected(boolean, int) as @Override. The dialog's listener reports through onSpeedSelect, though, so that override matches nothing. The likely result is a build error, or a handler that never runs. The handler body holds the real logic: only an enabled choice with a positive speed checks the member. I don't want to rewrite or rename that. I could rename the screen's method to onSpeedSelect, but I'd rather keep the screen's own name. So I'll add a small nested interface, OverSpeedListener. It extends the dialog's listener, declares onSpeedSelected, and gives onSpeedSelect a default body that forwards to it. The anonymous listener then implements OverSpeedListener and stays otherwise unchanged.

I still need to check two things. First, that the dialog's listener has no other abstract methods, or the anonymous class won't compile. Second, that the project's Java level allows default interface methods. A test should drive the dialog's onSpeedSelect and confirm three cases. An enabled choice with a positive speed checks the member. A disabled choice leaves the member unchecked. A zero speed also leaves the member unchecked.